Toast calls across the social screens pass bare 0 or 1 as the duration, so a reader can't tell from the call whether a message is meant to be short or long. Make these calls state their duration clearly, without changing how long any toast stays up.

In this activity, the `onResult` callback calls `BitmapUtil.showToastResIdWithDuration(R.string.qi, 0)` when the result is true, then reloads the user info. The 0 is a magic number. It probably lines up with Android's short toast duration, but nothing at the call site says so. The same pattern shows up in SpaceActivity, SocialItemDetailActivity and SocialPublishActivity, and SocialPublishActivity also passes a 1 for its publish success or failure toast. I want them all fixed together so the codebase stays consistent.

I'll replace the literal with `Toast.LENGTH_SHORT`, and use `Toast.LENGTH_LONG` where the literal is 1, adding the `android.widget.Toast` import where a file lacks it. I could wrap this in a helper with a named duration parameter, but using the platform constants directly is smaller and needs no new API. Before relying on this, I still need to confirm that `showToastResIdWithDuration` passes its argument straight through to `Toast`. If it maps the values itself, the meaning might shift. A check should pin down that the toast text and the reload on success both stay the same.